The reserve view in OStoreReserveView no longer builds its reservation request. ReserveRequestData's constructor parameters now carry different names, so the login-then-reserve path fails to compile. The view has to send the same reservation type, channel, subtype, id, name and report data under the new names, so that reserving keeps working.

At this point the view calls OStoreReserveManager.reserve with a ReserveRequestData built by named arguments: reportFlag = 2, reservationChannel, reservationSubtype, reservationId, reservationName and reserveReportData. The request class probably now names these reserveType, reserveChannel, reserveComp, activityId, activityName and reportData. That matches the wider work in this module, which gives callers readable names in place of the unclear ones. So the fix is to rename the arguments. Each value stays the one passed today, and the literal 2 goes into reserveType.

I keep named arguments and do not switch to positional ones. The parameter order of the new class still needs a look, and named arguments stay correct no matter what that order is. The local variables keep their reservation names. The callback handling, including resetting loginPending, stays unchanged. Any other ReserveRequestData builder in the project needs the same rename. A test should check that the request reaching the manager carries reserveType 2 and the view's channel, subtype, id, name and report data.